The save-preview screen no longer compiles. It imports AdPlacement and PremiumManager from the old core package, Analytics from util and ToastHelper from util, and it calls premium-manager methods that no longer exist. It should build against the premium, analytics and utils packages and the current PremiumManager API, and behave as it does now.

SavePreviewEditor still refers to the old layout. It imports core.AdPlacement, core.PremiumManager, util.Analytics and util.ToastHelper. It calls PremiumManager.INSTANCE.handlePlacement(AdPlacement.Type.SHARE) before building the share intent, and showDialog(getSupportFragmentManager()) from the dialog button. PremiumManager is now a Kotlin object in the premium package, and it exposes setPlacement(AdPlacement) and showPremiumDialog(FragmentManager). The other editors (CropActivity, ImageSavedEditor, NatureEditorActivity) are moving to the same imports and names, so the fix here is to follow them rather than add compatibility aliases that would keep the old names alive.

Some things stay as they are. CurrentImageHolder stays in core, and setPlacement still runs before the intent is built, so the comment about every tap still holds. I still need to check that AdPlacement.Type.SHARE exists in premium.AdPlacement with a type that setPlacement accepts. I also need to check for any remaining util.* or common.* imports elsewhere. A compile of the module plus a test that tapping share logs the SHARE placement and that the dialog button shows the premium dialog would pin this down.